In TemplateStyle13, the e-invoice QR cell on printed invoices stays blank whenever the invoice has no IRN. That is wrong for invoices that carry a signed QR code or a ZRA e-invoice QR URL but no IRN. The QR should appear whenever either QR source is present, so those invoices print their QR correctly.

Today the template decides whether to render the QR cell by checking only `e_invoice_irn`. If the IRN is null or blank it writes an empty `&nbsp;</td>`. Otherwise it goes on to build the QR image, starting from a `randomCacheKey`. The IRN is not what the QR is drawn from, though. It comes from `e_invoice_signed_qrcode` or `zra_e_invoice_qrcodeUrl`, and a ZRA invoice probably has a QR URL with no IRN. So the guard checks the wrong field. The reverse case matters too: an IRN with no QR data would enter the render branch with nothing to draw.

I'll change the condition to leave the cell empty only when both QR fields are blank, using `isNullOrBlank()`, which already covers null. The rendering branch itself also needs a look, to confirm it picks whichever of the two sources is present. Tests should cover four cases: only the signed QR set, only the ZRA URL set, neither set (empty cell), and an IRN with both QR fields blank (empty cell).